The section parser no longer builds. Other parser classes now keep their shared logging context under ParserLog.ParserLogState, but this file still writes step, subject and className through ParserLog.state. It also hands section ad settings to a SectionParser3 helper that the rest of the parsing code no longer uses. The section-settings logic now lives in the rb package's settings parser. Section parsing should compile again and write to the same log context as the banner and VAST parsers. Section ad settings should go through that shared settings parser, so there is one place that owns that behaviour.

Right now parseSection, parseBanners and the banner-parsing helper near the end set ParserLog.state.step, and parseSection also sets subject and className. The banner and VAST parsers already write to ParserLog.ParserLogState, and the settings parser imports ParserLog.ParserLogState directly. So the log context has moved to a nested static holder, and this file is the one still pointing at the old field. When a section carries an ad settings object, the code calls SectionParser3.parseSection with the section, that object, the banner params string and the context.

The logging fix is a rename at each assignment. The values stay the same: the decoded step strings, the section name as subject, and SectionParser2's class name. I'll keep the qualified ParserLog.ParserLogState form instead of importing the nested class the way the settings parser does. That matches the banner and VAST parsers and keeps these edits small.

For the settings, SectionSettingsParser in the rb package is becoming public, and so is its parseSection. Its signature takes a GenericSection, a JSONObject, a String and a Context, so the existing arguments map across directly. The only mismatch is the first argument: here the section is held as a Section2, so I need to cast it to GenericSection. That cast is the edge case to watch. I'm inferring that every section this method can build is a GenericSection, and I still need to confirm that against the section factory. If some Section2 subtype isn't one, the call throws ClassCastException instead of just skipping settings. A guard with instanceof would be safer, but it would silently drop settings for such sections. I'll start with the cast and confirm the type hierarchy before relying on it.

This needs imports for GenericSection and SectionSettingsParser, and once nothing else here uses SectionParser3 its reference goes away. A test should parse a section that has an ad settings object and check that the settings parser's fields, such as border colours on a list section, end up on the returned section. It should also confirm that a section without that object parses as before, and that after parsing, ParserLogState.subject holds the section name.